The dialog wrappers in this file (no-internet, progress, success and unsaved-changes) call AppStatusDialog with argument names that no longer match its parameters. The file also declares the add-bike and VIN-confirm test tag constants a second time, alongside declarations elsewhere. The module should build again. Each wrapper must keep its current behaviour: the same status, texts, button labels and the callback on each button. This matters most for the unsaved-changes dialog, where "keep editing" and "leave" must not swap. UI tests match tags by exact string, so the tag values they rely on must not change.

Each wrapper here forwards to AppStatusDialog with named arguments such as status, primaryBtnText, onPrimaryBtnClick, widgetPreviewContent, indeterminateProgress, determinateProgress, errorDetails, noProgress and onWarningInfoBtnClick. Other call sites use a different set again: statusType, text, positiveButtonText, onPositiveButtonClick. They can't all match one signature, so this file is probably out of step with the current AppStatusDialog. Renaming at the call sites is the smallest fix. Adding aliases to AppStatusDialog would keep the drift alive. I'll use statusType, message, title, progress, progressText, actionText, onRetry, confirmText, onConfirm and content.

The mapping has to keep the old meaning. NoInternetDialog and SuccessDialog keep their single close button, now on actionText and onRetry. onRetry reads oddly for a close action, but it is the primary-button slot. ProgressDialog passes progress to progress and subtitle to progressText. Its buttonText and onButtonClick still default to null and go through unchanged, so no button should appear when they are absent. UnsavedChangesDialog is the risky one. The stay action currently sits on noProgress and onWarningInfoBtnClick and has to move to confirmText and onConfirm. Leave stays on the primary slot, so the primary action still exits. The title goes to message and the description to title. That mirrors the old text and errorDetails placement, but I still need to check how AppStatusDialog renders title versus message so the heading and body don't look swapped. I'll update the comment to describe the confirm button.

The neighbouring file has its own ProgressDialog overload taking title, and tag constants that clash with the public ones here. I'll drop that overload and point its callers at this ProgressDialog with text, subtitle and onButtonClick. The successDialog helper there also needs the message/actionText/onRetry names. I'll drop the duplicate tag constants here as well. Whether addBikeDialogTag and enterVinConfirmTag (and addBikeConfirmTag) are still declared exactly once somewhere reachable, with the same string values, still needs checking. The doc comment about exact-string tags has to stay attached to something sensible. DialogComposables and the preview callers need the same parameter-name alignment.

Tests should pin down that each unsaved-changes button fires its intended callback. They should check that the progress dialog shows no button when buttonText is null and that the close buttons call their handlers. UI tests that look up the tag strings should still find their nodes.